ResultData has duplicate fields for the same facts. VerificaTask and SuperEnalottoVerifyTask each fill and read their own copies: drawTitle vs contestInfo, totalOrdinaryWin vs totalOrdinary, and so on. That makes it easy to set one name and read the other. There should be one field per fact, used by both tasks.

ResultData today holds pairs that mean the same thing. The pairs are contestInfo/drawTitle, totalOrdinary/totalOrdinaryWin, totalImmediate/totalImmediateWin, totalImmediateGross/immediateWinGross, and superstarText/superStarText. The class comment says the two verification tasks fill it "under their own field names". SuperEnalottoVerifyTask writes and reads the second name of each pair. It puts the "Estrazione n." title in drawTitle and later shows drawTitle in contestInfo's view. It parses totalOrdinaryWin with Long.parseLong. A reader that picks the wrong twin gets null, and Long.parseLong then fails.

I keep the first name of each pair, which VerificaTask probably already uses, and drop the duplicates. SuperEnalottoVerifyTask then uses contestInfo, totalOrdinary, totalImmediate, totalImmediateGross and superstarText for both writing and reading. Its "0" default for a missing or null totaleIstantaneaLordo stays as it is. Every other use of the dropped names still needs a search, because anything left will not compile. A test should check that a parsed response fills contestInfo and totalOrdinary, that totalImmediateGross is "0" when the key is absent, and that the SuperStar line ends up in superstarText.